Compose navigation destinations that ask Hilt for a view model (for example through hiltViewModel) fail on activities built on HiltBaseActivity. Hilt cannot reach the activity's component, because the activity exposes it only through an app-specific value-provider interface. These screens should get their view models the same way the activity's own factory does, so Compose screens can rely on Hilt injection.

Today HiltBaseActivity implements ValueProvider, and its final getValue() returns componentManager().generatedComponent(). Hilt's own lookup probably works only on objects that are a GeneratedComponentManager: it casts the activity to that type and calls generatedComponent() to fetch an entry point. So the Compose path never finds the component. The class already treats GeneratedComponentManager as the contract in onCreate, where it checks whether the application is one before it touches the SavedStateHandleHolder. I will make the activity implement GeneratedComponentManager<Object> and rename getValue to generatedComponent() with the same body. I do not want to keep ValueProvider alongside it as a second route to the same component. Any remaining callers of getValue on the activity still need a look. I will also correct the onCreate comment, which still names ValueProvider.

Exposing the component is only half of it. The activity component, ViewModelKeysModule, must also implement Hilt's activity-creator entry point, returning the view-model keys and a ViewModelComponentBuilderImpl. A test should pin down two things: an entry-point lookup on the activity returns its component, and a hiltViewModel call inside a nav destination resolves a known view model such as TrackingViewModel.